The playlist manager services use bare magic values where the Android framework provides named constants. Shared preferences are opened with a literal 0 as the mode, and every outgoing broadcast adds its category as the raw text "android.intent.category.DEFAULT". A reader has to know, or rely on a comment, that 0 means private mode, and a typo in the category text would quietly stop receivers from matching. The services should use the framework's named constants instead, with no change in behaviour, so the intent is clear at each call site and stays consistent across the playlist manager classes.

Right now this playlist manager opens its preference file in two places. The static readStatus does it through the ContextWrapper it is given, and writeStatus does it on the service itself. Both pass the long package-style file name and a bare 0 as the mode. The doc comment on writeStatus exists only to explain that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The service also builds five broadcasts: playlist loaded, playlist not loaded, playlist expanded, error and playlist saved. Each one sets its action from the class's broadcast_ fields and then adds the category as a hand-typed string.

Nothing is broken at runtime. The problem is readability and fragility. Context.MODE_PRIVATE is the constant whose value is 0, and Intent.CATEGORY_DEFAULT is the constant for that category string. Using them says the same thing in the framework's own vocabulary and lets the compiler catch a misspelling. The other playlist manager classes in the project get the same mode cleanup, so this one should match them.

I am replacing the literals in place rather than doing anything broader. The only visible difference is the source text. The mode value and the category value stay bit-for-bit the same, so receivers registered with a DEFAULT category filter keep matching, and existing preference files keep opening with the same permissions. Once the mode is named, the writeStatus comment about mode 0 becomes redundant. That comment is worth keeping in some form, though, because of another risk: readStatus and writeStatus each spell out the preference file name as their own literal. If one is edited and the other is not, reads would go to a file that writes never touch, and readStatus would fall back to UNKNOWN. So I am turning the comment into a note that the file name must match the one in readStatus. The code itself also suggests pulling the name into a shared constant, as some sibling classes already do with names like PREFERENCES_NAME or PREFS_NAME. I am leaving that for another time to keep this cleanup purely mechanical, and the comment records the coupling for now.

There are a few things to check. Context has to be resolvable in this file. readStatus takes a ContextWrapper, so android.content.ContextWrapper is clearly imported, but I still need to look at whether android.content.Context is imported too, and add it if not. Intent is already in use, so CATEGORY_DEFAULT needs nothing new. I should also look through the rest of the class for any other bare mode or category literals so the cleanup is complete. One that isn't converted would only be inconsistent, not wrong.

The edge cases are all about equivalence. readStatus runs without a service instance, through whatever wrapper the caller passes, and that path must still open the same private file. The not-loaded broadcast carries a LOADING status when loading fails quietly, and that behaviour is untouched because only the category argument changes.

A test should pin down behaviour, not the spelling. Each of the five broadcasts should still carry the DEFAULT category and its action, so a receiver filtering on that category gets them. A status written through writeStatus should read back unchanged through readStatus using a plain ContextWrapper, which confirms both sides still address the same private preference file. A check that the file is not readable by other apps would also guard the mode.